In BudsInfoActivity, two local variables have misleading names. The ringer mode read from AudioManager is called `i`, and the top-note container RelativeLayout is called `infoTextView` even though it is not a TextView. Rename both so the names say what they hold. Behaviour must stay exactly the same, and readers should no longer be misled.

In onCreate, on API O and above, the code reads audioManager.ringerMode into a local called `i`. It compares `i` against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and fires the best-effort haptic click only in the else branch. In showConnectionError, the view fetched with ViewIds.topNoteContainer is typed as RelativeLayout, yet it is stored in `infoTextView`. Its background is then set to the warning drawable. That name suggests a TextView, which is confusing, especially since the very next statement really does update a TextView (ViewIds.topNote).

I rename the locals to `ringerMode` and `topNoteContainer`, which match the property and the view id they come from. This is a pure rename. The comparisons, the empty silent/vibrate branch, the drawable and the text update all stay untouched. I am not restructuring the empty if-branch into a negated condition, because that is a separate change that needs its own review. Both variables are local, so nothing else in the project references them. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.